The activity base class we build on now exposes its view binding as `binding`, and the error, empty and loading views as assignable `errorView`, `emptyView` and `loadView` properties. The old `bindingView` accessor and the `setErrorView`/`setEmptyView`/`setLoadView` calls no longer fit. The fine-appeal record list screen still uses the old names, so it has to move to the new API. This keeps the screen compiling and behaving as before, in line with the other fine-appeal and team screens that are moving too.

Today this record list activity wires its state views in `initView` by calling `setErrorView(layoutError)`, `setEmptyView(headerView)` and `setLoadView(layoutLoading)` inside `with(bindingView)`. Every other use goes through `bindingView` too: the toolbar title, hiding `footerLayout`, and stopping `refreshLayout` in the observers, `showNetworkError` and `onCustomCode`. The need comes from the base activity's API moving to a `binding` property with settable view properties. The sibling activities (the appeal list, the can-appeal list, the team income screen) get the same rename, so this file has to follow or it probably stops compiling.

I keep the change purely mechanical. I swap `bindingView` for `binding` and turn the three setter calls into property assignments. Each assignment keeps the same view it had before: `layoutError` as the error view, `headerView` as the empty view, `layoutLoading` as the loading view. I am not rewriting the refresh logic. The observer still replaces the whole list on each result. The `-2` branch in `onCustomCode` still only stops the spinner, and other codes still call `loadMoreFail`. Folding this into a wider refactor would mix behaviour change with the rename.

Before relying on the assignments, I should check one thing. Plain assignment has to run the same side effects the old setters did, such as any visibility handling in the base class. That needs a look in the base activity. A test should pin down three things. The error, empty and loading views still appear in the right states. The spinner stops on data, on status changes, on a network error, and on code `-2`.